When a person is picked from the related-person list, the list screen and the order-add screen agree on the result only through a bare literal 1. This makes the handshake hard to read and easy to break. Both sides should use the platform's named result code, with no change in behaviour.

Right now RelatedPersonListActivity calls setResult(1, intent) with the chosen PersonBean in the "personBean" extra. The two onActivityResult branches in RelatedPersonOrderAddActivity, request codes 0 and 1, then test resultCode == 1 before reading that extra. The comment on the list side already says the 1 stands for RESULT_FIRST_USER and not RESULT_OK. A reader of the order-add screen has to find that out for themselves. If someone "fixes" one side to RESULT_OK, the import silently does nothing.

I'll switch both ends to RESULT_FIRST_USER, which is the same value, so the picking flow behaves exactly as before. I'm not moving to RESULT_OK because that would change the contract on both screens for no gain. Both request-code branches need the same edit, and the comments should name the constant. Any other caller of the list activity that tests for 1 probably needs the same treatment and still needs a look. A test should confirm that importing a person in either request path still fills the insured or beneficiary bean.